In LookBookDetailActivity, the method that refreshes the page counter, collect icon and related state for the current picture is called exitOnDoubleBack. That name says nothing about what the method does and misleads anyone reading the pager callback or the load paths. Rename it so the name matches its job, leaving behaviour unchanged, in line with the same cleanup in the sibling screens.

Right now the method sets tvBannerCount to the 1-based "position/size" text and then checks whether the current picture's is_collect is "1". The comment above it is about resetting the header, shoulder, read-history and button info. It has nothing to do with double-back exit. It runs from onPageSelected after currentPosition is set, from the detail load path after restoreReadHistory, and from the path that resets currentPosition to 0 when pictures is non-empty. The misleading name probably came from copying one helper name across many activities. MagazineDetailActivity has the same page-update method, and I'm calling it updateCurrentPage there. I'll use that name here too so the two detail screens read alike.

This is purely a rename, so all three call sites change along with the declaration and the body stays the same. The method is private, so nothing outside the class can call it. I'll still search for leftover references in comments, as MagazineDetailActivity had some. No behaviour changes, so an existing test of the counter text and collect icon after a page change should pass unchanged. If there is none, one should check that selecting position 0 of a non-empty list shows "1/" plus the size.